The click-throttling helpers and the confirm-dialog helper are hard to use correctly. The throttle methods have vague names such as click, throttleClick and longClick, which do not say whether a click is tied to an activity's lifecycle, logged, or retried. showConfirmDialog takes its cancel listener before its confirm listener, which is easy to get backwards. The utilities are being reworked into clearly named entry points and a dialog helper that takes the confirm action first. The player info screen and the other callers need to move to that API without any change in what the user sees.

In PlayerInfoViewModel.bindClickListeners, every button is wired through ClickThrottleUtils, and three different calls are mixed. The achievement, report, shield, add-friend, close and title buttons use throttleClick with the view, view.getActivity() and a TypedObservableTransformer. The player ID row uses longClick with the activity. The copy button in the popup, the cloth room button and the leave-message button use click with no activity. A dialog fragment elsewhere also calls a two-argument throttleClick, so the same name covers both the activity-bound and the plain form. From the name alone a reader cannot tell which behaviour a call site gets.

The utilities are being reworked so that each entry point names its behaviour. The activity-bound throttle becomes throttleActivityClickLogged, the long press becomes throttleLongClickLogged, and the plain throttle becomes throttleClickRetry. I am not defining what "Logged" and "Retry" do here. That lives in ClickThrottleUtils and still needs a look, so that I can confirm each new method keeps the throttling and activity binding of the old one it replaces. My job in this file is a one-to-one mapping. Every former throttleClick with an activity maps to the activity-bound variant, longClick maps to the long-click variant, and every former click maps to throttleClickRetry. The arguments stay the same and the accept bodies are untouched. Any call site the mapping misses will fail to compile once the old names go, which helps me. The dialog fragment's two-argument throttleClick goes to throttleClickRetry as well.

The dialog part needs more care. showConfirmDialog puts its first listener where the cancel action goes and the second where the confirm action goes. The report dialog shows this: the second listener tracks the event and shows the "举报成功，系统会进行取证核实。" toast, and the first only tracks. The enter-room call passes null first and the real handler second. The replacement, showAlertDialog, probably takes the confirm listener first and the cancel listener second. I have to check its signature before relying on that. If I only renamed the call, the report toast would fire on cancel and the room entry would bind to the wrong button. So I move the toast into the first listener and leave tracking alone on the other. For the entertainment room, the handler moves into the first position and null moves to the end.

I could keep showConfirmDialog and add an overload, but then two helpers with opposite argument orders would sit side by side, and that ordering trap is the thing being removed. A straight move with the arguments swapped keeps one convention.

One edge case is the null listener in the enter-room dialog. showAlertDialog must accept a null cancel listener the way showConfirmDialog accepted a null first argument, probably by just dismissing. I need to check that. Inside the room flow, the password check, the sign value and the EnterRoomDiafrg arguments all stay as they are. The else branch for rooms with a password already skips the dialog.

A test should pin the meaning, not the names. Confirming the report dialog shows the toast and cancelling does not, and both record the tracking event. Confirming the entertainment room prompt opens EnterRoomDiafrg and cancelling does nothing. Rapid taps on each rebound button are still throttled, and a long press on the user number still opens the copy popup.